The logistics selection screen refers to its libraries through names that are unclear and do not read as their documented public API. Examples are the size helper `ax.a(...)`, the adapter and view-holder calls `.a(...)`, the toolbar immersion call, the HTTP callback's result method, and an old package path for `CollectionUtils`. Similar activities have the same problem. These calls should use the libraries' real, readable API so the screen builds against the versions we ship, and so the next person can tell what each call does. The screen's behaviour must stay the same.

Right now this activity sets up the toolbar with `getImmersion().setTitleBar(mToolbar, true)`. It rounds the letter bubble with a radius from `ax.a(5.0F)`. It receives the express list in an `onResult` override on `HttpCallback` and fills the adapter with `mLogisticsAdapter.a(beanList)`. In `convert` it toggles the divider under each letter header with `helper.a(R.id.letter_divide_view, ...)`. Names like `ax`, `a` and the `common.collection` package for `CollectionUtils` are unclear. They probably don't resolve against the library versions the project depends on. The `@Override` on `onResult` is a strong hint that the callback's actual abstract method has a different name. If it does, this file won't compile and the list would never load.

The fix is to map each call to the documented API it plainly stands for. `ax.a(float)` is used as a dp value for a corner radius, so it becomes `SizeUtils.dp2px`. The adapter call replaces the whole list, so it becomes `setNewData`. The view-holder call takes a view id and a boolean for a divider that is visible on header rows, so it becomes `setGone`. The immersion builder's method is `titleBar`, the success hook is `onSuccess`, and `CollectionUtils` moves to `common.util`. I could keep shim classes with the old names instead, but that would hide the problem and spread unclear names further. Other activities, such as the circle-create, short-video publish and withdraw-record screens, need the same renaming. I'll do them in the same sweep so the build is consistent.

Meaning matters more than spelling here, so I need to check the semantics carefully. `setGone(id, visible)` sets the view to VISIBLE when the flag is true and GONE otherwise. That means the existing arguments stay right: false when the row shares its first character with the previous row, true when it starts a new letter. The letter `TextView` itself is still toggled directly. `setNewData` replaces rather than appends, which matches a full reload that ends by appending the "qt"/"#" entry. `dp2px(5.0F)` has to be the dp-to-px conversion and not a raw pixel value, or the bubble corners would shrink on dense screens.

The Rx wrapper around `getExpressNameList` stays as it is. After parsing `expressList` it still calls `onNext` then `onCompleted`. Only the override name changes. I still need to check that `HttpCallback` actually declares `onSuccess(ApiResponse)` with a `throws Exception` signature compatible with this override. I also need to check whether any failure hook needs the same renaming.

A test should pin down the header logic. Row 0 always shows its letter and divider. A row whose first character equals the previous row's hides both, and the code's own comment expects headers on rows 0 and 2 in its example. The loaded list should end with the "#" entry whose id is "qt", and reloading should replace the data, not duplicate it. A visual check of the rounded letter bubble and the toolbar inset under immersion would round it out.